The help icon on the home screen is supposed to open the menu help document that the server provides, but no test checks that this happens. The tests stop at a toast on the login screen, or at the intent that gets fired, so a broken download, a file saved in the wrong place, or a viewer stuck on its loading spinner would all go unnoticed. I want a test that runs against the stub server and proves the full flow for a logged-in resident. Tapping the icon should open the document viewer, fetch the document and store it intact on the device, then show it with the progress indicator hidden.

The home activity tests already cover the login screen's white_info icon, which only shows the tooltip toast. After login, the same icon on the home screen leads to WebViewerActivity, and that path is untested. The mail tests are being extended the same way, from checking only the docURL extra on the started intent to following into the viewer and waiting for the saved file and a visible pdfView. Checking the intent alone says nothing about whether the viewer downloads, writes and renders the document. That is the part most likely to break, so I want the home help flow driven through the real viewer against the stub server.

The viewer writes into external storage, so the test first grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Otherwise it would probably stall on a permission request. Then it logs in with loginAs, taps white_info, and uses follow to get the started WebViewerActivity. The download is asynchronous, so the test uses waitUntil with a compound condition: the PDFView is VISIBLE and proWebViewer is GONE. Checking only one of the two could pass in a half-finished state. The saved file is expected in getExternalFilesDir(DIRECTORY_DOCUMENTS) as "0_menu.pdf". The numeric prefix is unclear to me; since the mail flow ends up with "1_newsletter_april.pdf", the viewer probably adds a prefix of its own, and I should confirm where it comes from rather than assume.

For the assertion, I compare the saved file byte for byte with the stub server's menu document using assertArrayEquals. A length check like the one in the mail test would accept a truncated or wrong file. The stub server also has to serve a menu document at the URL the home screen requests, so its resources and routing probably need a look or an addition so the test has a real PDF to fetch and compare against.